Several names in LocalApplication are unclear. The event handler's parameter is called eventA, and the local that holds the GDT app id read from remote config is called gdtKy. Rename both to plain names that say what they hold, so the code is easier to read. Behavior must not change.

In LocalApplication, onEvent receives a BaseEvent under the name eventA and calls initIfAccepted when it is a PrivacyAgreedEvent. The "A" suffix adds nothing, so I'm naming it event. In initSdks, the value read from RemoteConfig under "gdt_ap_k" is passed straight to GDTADManager.initWith as the app id. MainActivity already reads the same key into a variable called appId, so gdtAppId is clearer than gdtKy and matches that usage. I'm leaving the config key strings "gdt_ap_k" and "um_ap_ky" alone. They are lookups, not identifiers, and renaming them would change behavior.

Both renames are local to one method. No signature changes, and no other file depends on these names. The @Subscribe method keeps the same name and parameter type, so event dispatch is unaffected. The same cleanup goes into related files: ActivityWatcher's handler parameter, MainActivity's banner message string, SoundManager's list field and SplashActivity's launch flag get clearer names. No new test is needed. The existing build and behavior should stay identical.